The "代我买" and "代我办" order pages carry large matching blocks of order-form logic. Both have the help-page icon, pickup-time picker, coupon picker and designated-runner picker. Both carry the runner over on "再来一单", keep the errand fee and price increment, confirm before ordering a designated runner, submit with a progress popup and close after payment. Any fix to this flow has to be made twice and the copies can drift apart. I want that shared behaviour kept in one place, with each page keeping only its own fields and rules. What users see and what gets submitted must not change.

Today NewBuyForMeAc does everything itself. initView builds the ZProgressHUD, sets the title and the wenhao2 help icon, and reads district_name and township. It fills the delivery address from the buy_* keys or from the current gps, then reads either the re-order bean or the runner passed in the intent. onClick opens ShuoMingAc with type 1, the TimeSelectUtil picker, YouHuiQuanAc (50) and MapNearRunnerAc (10). On tv_pay it checks the form and confirms via MyDialog when receive_specify is set. onActivityResult handles 1, 10, 50, 102, 200 and 300 under a RESULT_OK guard. addOrder adds district, township, errands_price, incprice, pickup_time, receive_specify, user_coupon_id and pay_type "0", posts with pop and hands the reply to SendForMeAc.toPay. BanForMeAc repeats almost all of this with title "代我办", and its single address is the start address rather than the end address.

I'll pull the common part into an abstract base activity between BaseActivity and these two pages. It owns the shared views (img_search, tv_qutime, tv_quan, tv_paotuinear), the shared fields, the progress popup and a help-page type. initForm(title, type) covers the header, and initOrder covers the re-order bean or the incoming runner. After the page's own SetDataBean runs, the base copies the runner from the bean, so each page's SetDataBean no longer touches the runner. receive_specify still gets normalised to "" when it is null. The base also owns the shared clicks and results, the errand price via takePrice, and the price check via checkPrice(total). checkPrice must keep the old "价格不能为空" rule: fail when total is empty or not above zero. Submission goes through postOrder(url, map), which adds the shared keys, shows the popup and goes to payment.

I prefer this to a helper class that each page calls. The flow is bound to xUtils view injection, startActivityForResult request codes and the activity lifecycle, so a base activity is the natural home. Each page keeps check, addOrder, SetDataBean and setPlace as overrides. A page's addOrder now builds only its own keys, such as type, addresses, advance_price, price and content, and calls postOrder with Http.addOrder_buy.

The one address differs per page, so setPlace is abstract. The buy page writes consignee_name, send_finish_key_phones and end_*. The ban page writes sender_name, send_start_phones and start_*. placeHere fills the address from nick, bound_phone, poi, gps and cityid. placeFrom fills it from a MyAddressBean and must also update district_name and township, which the buy page's 102 result did before. The buy page still saves the buy_* keys after placeFrom, so it has to read its own fields afterwards.

onActivityResult should move to the base. The base keeps the RESULT_OK guard, handles 10, 50 and 200, and passes every other code to an onFormResult hook before calling super. Several values differ per page and still need a look: the help type (1 versus 3), the "from" extra sent to MapNearRunnerAc ("buyforme" here), and TimeSelectUtil.setNum(1). The base must not hardcode a value that was specific to the buy page. The @Event list on each page shrinks to its own ids, and the shared ids have to be bound exactly once, in the base.

Tests, alongside the existing Robolectric errand tests, should open each page and check the title and help-page type. They should choose a coupon and a runner, and confirm that the runner dialog appears before posting. The posted map should still contain district_name, township, errands_price, incprice, pickup_time, receive_specify, user_coupon_id and pay_type "0" next to the page's own keys. A re-order bean should bring back both its runner and its address, choosing from the address book should update the district, and a 200 result should finish the page.